Dragging a protractor arm puts its tip in the wrong place. The tip should land on the arc along the line from the pivot through the finger. Instead, the direction's horizontal part is measured from the pivot and its vertical part from the view's bottom edge, so the tip drifts vertically off the arc. The angle readout between the arms can also show NaN when the arms are nearly collinear, because floating-point rounding pushes the ratio just past ±1. Both faults make the measured angle wrong or unreadable. The tip should follow the finger exactly, and the angle should read 0 or 180 at the extremes.

In `projectToArc`, `verticalOffset` is the distance from the touch to the pivot. `angleC` divides the horizontal offset from `pivot.x` by that distance. `angleR` instead divides `getHeight() - touch.y` by it, and the tip's y is then taken as `getHeight()` minus `angleR * armLength`. The two components come from different origins, so they do not form a unit vector, and the tip is not on the circle of radius `armLength` around the pivot. With pivot (540, 2164), height 2340 and touch (840, 1764), the distance is 500 and the tip lands near (972, 1510.6). The correct point on the arc is (972, 1588). The error grows with the gap between the pivot and the bottom edge.

The fix is to measure the vertical part from `pivot.y` and subtract from `pivot.y`, matching the horizontal treatment. I could rewrite the method with `atan2` and sin/cos. But the existing normalised-vector form is already correct once both parts share the pivot as their origin, so I keep it. The cap that clamps `point.y` to `pivot.y` stays as it is. A touch exactly on the pivot still divides by zero, and the comment keeps saying so. The method no longer reads `getHeight()`, so the draw method's doc comment should stop citing that. Its caveat that drawing only matches touch handling when the view fills the display still holds, because drawing uses display metrics.

In `angleBetween`, `Math.acos` returns NaN for any argument outside [-1, 1]. For parallel or opposite arms, `dot / sqrt(det)` can come out as 1.0000001. I clamp the ratio into [-1, 1] before `acos`. A zero-length arm still gives 0/0. Java's `Math.min` and `Math.max` pass NaN through, so that case still returns NaN, and the doc comment states both behaviours.

Tests should check that the example above returns (972, 1588) at the arm length it implies. They should also check that the tip's distance from the pivot equals `armLength` for touches at several heights, and that a touch below the pivot is capped at `pivot.y`. For `angleBetween`, collinear arms with awkward float components should give 0 or 180 rather than NaN, and a zero-length arm should still give NaN.